The onboarding text input and the competitor e-mail screen are scattered. ContentSlotLambda calls them through EmailInputScreens, with callback and focus types that are unclear. Elsewhere the same screen is reached through competitor.CompetitorEmailScreen, and the password field and header come from other holders again. The main-screen slot still casts to MainViewModel even though the splash view model now backs that screen. The slots should call the onboarding input field and competitor e-mail screen from one place, with explicit focus-requester and function types, and the main screen should take the splash view model. That way every caller reaches the same composables.

ContentSlotLambda dispatches on a case index and forwards its captured values to composables. In case 4 it calls EmailInputScreens.TextInput and casts the third captured value to j2.o_2 and the lambda to yh.c_2. In case 8 it calls EmailInputScreens.CompetitorEmailScreen and casts its callbacks to yh.a_2 and yh.c_2. In case 14 it passes a MainViewModel to ParcelWriter.MainScreen. The onboarding composables are being gathered into one OnboardingScreens holder. The nav graph, AnswerSheetScreens and FormComposables now all call OnboardingScreens.CompetitorEmailScreen, InputField or ScreenHeader. Those take focus.FocusRequester, functions.Function0 and functions.Function1, so this slot class has to match them or its casts will fail.

I keep the argument order exactly as it is: placeholder string, g0_2 state, focus requester, then the change callback for case 4; view model, e-mail string, back callback, then the next callback for case 8. Only the targets and cast types change. The composer, the `changed | 1` through s1.t_2.p and the defaults pass through as before. Other cases still use yh.a_2 casts, and case 14 keeps them for its callbacks. I leave those alone rather than widen the change. Case 14 only swaps its view-model cast to SplashViewModel, because that type now backs the main screen. Whether ParcelWriter.MainScreen's signature already expects it needs a look.

A test should pin down three things. Restarting slot 4 with a FocusRequester and a Function1 reaches InputField without a ClassCastException. Slot 8 forwards back and next correctly to CompetitorEmailScreen. Slot 14 accepts a SplashViewModel.